Logging in or out is not broadcast to the rest of the app, so app-wide listeners never learn of it and the cached user profile goes stale. The session manager is being reworked so this happens. The verification-code screens must keep working against it.

Today UserVerifyCodeFragment reads UserSessionManager.isRealLogin as a property. When the last digit is entered, it either submits the code as a login or, for a user who is already really logged in, calls fetchUserDetail with an anonymous object implementing the UserInfoCallback interface. The session manager is changing in two ways. It will notify login-state listeners when a session is saved or cleared. UserInfoCallback also becomes an abstract static class with abstract onError and onSuccess, probably so it can grow default behaviour later without breaking callers. With that change, this Kotlin fragment stops compiling: it must call isRealLogin() as a static method, and it must subclass the callback with a constructor call.

I only adapt the call sites. The branching logic stays the same, and so do the loading dialog and the onSuccess handling. UserVerifyCodeFragmentNew needs the same two adjustments, plus the listener setter it uses on VerifyCodeEditText. Other implementers of UserInfoCallback probably need a look as well. A test should check that a full code triggers the code login when the user is not really logged in. It should also check that, when the user is, fetchUserDetail still dismisses the dialog and finishes.